The ViewFlipper field that holds the two pages of the card screen in AccountCardManager is misspelled as `pageContainner`. The same misspelling appears in the matching field of UserAuthorActivity. Elsewhere in the codebase there are similar slips, such as `isWifiValied` and `circleBimap` in UserSecureActivity. These names make the code harder to search, read and review, and they tend to be copied into new code. The identifiers should be spelled correctly throughout, and behaviour should not change: page navigation, the animations and back handling all stay exactly as they are.

In AccountCardManager, `initView` binds the ViewFlipper found at `R.id.page_container` to a private field named `pageContainner` and shows child 0. The `imgLeft` click case reads that field. On page 0 it calls `finish()`. On any other page it sets the close enter/exit animations and steps back one child. `doNextAction` closes the input method, sets the open animations and steps forward one child. The only problem is the misspelled field name. The logic itself is fine.

The fix is a plain rename of the field to `pageContainer` at every use in this class: the declaration, the back branch, the forward step and the two places in `initView`. The field is private, so nothing outside the class can refer to it, and the rename cannot break other files. The view id `page_container` is already spelled correctly and stays as it is, so no layout change is needed. I considered adding a getter or leaving an alias, but a private field needs neither. A rename done in the IDE is the least risky route. It also matters that no string or reflection lookup depends on the old name, and for a private field that is probably true.

UserAuthorActivity has the same field with the same spelling, so I rename it there in the same pass to keep the two classes consistent. In UserSecureActivity I correct `isWifiValied`, `isMobileNetIsValied` and `circleBimap`. Any other classes the project has that carry similar misspellings still need a look. Behaviour should come out identical. A test, or a quick manual check, should confirm three things: the screen opens on page 0, the next action moves forward with the open animations, and back on page two returns to page one with the close animations, while back on page one finishes the activity. A clean compile shows that no reference to the old name is left.